Listing screens never get working Chromecast support. The resolver always falls back to the stub manager, which does nothing, even when the real cast manager class is present. A screen that asks for its cast manager should get the one that actually casts.

Right now getManager loads com.belvelix.ldplib.cast.ListingChromecastManager by name and looks up a public constructor taking exactly (FragmentActivity, Bundle). Any exception goes to the catch-all, which returns StubListingChromecastManager. The real class probably has only a public (FragmentActivity) constructor, so getConstructor throws NoSuchMethodException every time. The broad catch swallows that error, so the stub is returned without any sign of failure. The fix is to match the signature the class really has: look up the single-argument constructor and pass only the context.

The state Bundle is then no longer passed on. The getManager signature stays the same, so callers don't need to change. The reflective lookup and the stub fallback stay, because the stub still covers builds where the cast class is missing. The code comment needs updating to the new required signature. A Robolectric test should build a FragmentActivity, call getManager with a null bundle, and check that the returned class is ListingChromecastManager and not the stub.